The intro screens and the list adapters wrap each findViewById lookup in an explicit TextView or ImageView cast. The platform already infers the view type, so the casts are redundant noise and draw lint warnings. Drop them across the codebase without changing behavior.

In this intro activity, the title, the next button and the back button are looked up with findViewById, and each result is cast to TextView or ImageView before assignment. findViewById is generic, so the target type already drives inference and the cast adds nothing. Either way, a mismatched layout still fails with a ClassCastException. I remove the three casts and keep the declared types, the listeners and the Html.fromHtml title exactly as they are.

I apply the same cleanup in the other intro screens and in the adapter view holders. In the dialog code, setOnClickListener only needs a View, so those casts can go entirely. Some ImageView imports then become unused and have to be dropped. A few comments mention the casts and need rewording. No new test is needed. The build passing and the intro screens still navigating are enough.